Every presenter, and the alarm receiver, builds its Retrofit client against its own hardcoded base URL, and those hosts differ from class to class. We want every API client in the app to use one shared, centrally defined base URL, so the backend can be switched or fixed in a single place.

Today ExpensePresenter builds its Retrofit instance with a literal base URL string. The same pattern repeats in AddEmployerPresenter, ContactOrdersPresenter, RegPresenter, AuthFPresenter, AccountAuthPresenter, ClientsPresenter, PreviewClientPresenter, AlarmReceiver and others, and their literals do not agree. Some point at an orders host, some at a chat host, some at a clients host. Changing the backend therefore means editing every file, and a missed one silently talks to the wrong server. I am adding a static Const.apiUrl() that all builders call in place of their literal. I am not adding a shared Retrofit factory, because each class configures its own OkHttp client (interceptors, timeouts), and pulling that out is a bigger refactor than this needs.

The value returned has to keep the trailing slash that every literal ends with, because Retrofit rejects a base URL without one. Any builder I don't update here still needs the same replacement. A test should check that apiUrl() ends in "/" and that Retrofit accepts it as a base URL.